The channel-backed flow in SuspendBlockSource depends on unclear helper types (x2.w_2 for the producer scope and its produce call) instead of the real kotlinx.coroutines channel API. This makes the code hard to read and maintain, and it ties callers such as LogMonitor to those types. It should use the standard ProducerScope and ReceiveChannel, with the same collect behaviour as today.

Today SuspendBlockSource.invoke builds its channel with w_2.produce(completion.getContext(), this) and hands it to SuspendHelpers.collectFlow, and collectInto takes a w_2 producer. The names tell a reader nothing, and the same kind of opaque types run through SuspendHelpers (x2.y as the channel), SuspendStateH and SuspendStateB. I want collectInto to take kotlinx.coroutines.channels.ProducerScope. Kotlin's produce is an extension on CoroutineScope, so it is awkward to call from Java. I'll put a small Kotlin object with a @JvmStatic produce(context, source) that calls CoroutineScope(context).produce on Dispatchers.IO and returns a ReceiveChannel, and invoke will call that.

Several other places have to move too. collectFlow's parameter and SuspendStateH's fields become ReceiveChannel and ChannelIterator. Cancelling a ReceiveChannel from Java needs an explicit null CancellationException. SuspendStateB.flowCollector becomes ProducerScope, and LogMonitor's follow now casts to ProducerScope<Any?>. A test should check that every line sent by the producer reaches the collector and that the channel is cancelled when consume is true.